The remote-key settings list each remote action by a label. That label is chosen apart from the mapping the rest of the app uses for these actions, so the two can drift. Each row, such as "Add to favourites", should show the label of the action it actually binds.

Right now labelRes switches straight on the RemoteAction constants: MENU, CHANNELS, GUIDE, LAST_CHANNEL, INFO, PAUSE and FAVOURITE each get their string, and anything else falls to remote_key_none. The problem is that the shared switch map in EnumSwitchMaps, $SwitchMap$unnamed$RemoteKeyAction, is probably what the other code that dispatches these actions reads. A separate enum switch here can disagree with it. I will index that map by action.ordinal() and switch on cases 2 through 8, in the same order as before. I am not adding a second lookup table, because that would only add another place to keep in step. The name RemoteKeyAction does not match the RemoteAction parameter type, and why is unclear. I need to check that the map is built over the same enum.

For edge cases: an ordinal the map does not fill yields 0. Case 1 is probably the no-action entry. Both should land on default and show remote_key_none. A test should open Remote keys and check that every action row shows its own label, not "none". It should also check that binding a key on "Add to favourites" still works in the player.